The completion actions in perfectlib, such as LookClearRunnable, implement the project's own RxFunctions.RxAction interface. They cannot be handed directly to the bundled RxJava operators that expect the library's Action type. They should be plain RxJava Actions, so callers can pass them straight into the reactive chains without adapting them.

LookClearRunnable holds a LookHandler.ClearCallback. Its static create factory wraps that callback and returns it typed as RxFunctions.RxAction. Many sibling classes follow the same pattern, among them ClearAction, ClearCallbackRunnable, LookRunnable and the stateless singletons like NoOpRunnable. All of them implement the in-house RxAction interface. Where an Rx operator wants a com.renvivel.thirdparty.io.reactivex.functions.Action, that mismatch probably forces some bridging.

I'll have LookClearRunnable implement Action directly and change create's return type to Action. The callback field and constructor stay as they are. I'm not keeping RxAction and adding an adapter, because that leaves two parallel interfaces. The other completion actions move together so their factories agree. Any run method that carries an @Override comment naming RxFunctions.RxAction gets updated too, as in ClearAction. Call sites that store create's result as RxAction need checking, and so does RxFunctions.RxAction, which may end up unused. A test should pass create's result to a Completable's doOnComplete and confirm the callback is notified on completion.